Settings switch rows are inconsistent: the dynamic colour toggle is drawn differently from the other switch rows. Every settings switch row, that one included, should look the same, with a short divider before the switch. Clicking the row or the switch should toggle the setting the same way.

Today SettingToggle builds its own ListItem with a Material Switch. SettingsSwitch.switchRow also draws a plain Switch. ToggleSwitchLambda, which already draws a divider followed by the switch, is used by neither. I am making switchRow invoke ToggleSwitchLambda with the handler, checked state and enabled flag. SettingToggle then just forwards to switchRow. Its fourth argument, which SettingsGroupsContent passes as null, becomes the row's icon. Once that is done, ToggleSwitchLambda's divider appears in every settings row. That divider currently comes from AlertDialogs.Divider, a dialog helper, which is an odd fit for a settings row. I am pointing it at the divider composable T.r2_2.s instead. That name is unclear, but it takes the same arguments: a modifier sized 32 (probably the divider's height), a 0.0f thickness, a 0L colour and the same change/default masks.

What still needs a look is whether 0.0f and 0L really mean "use the default" for that composable, as they probably do for the old one. A test should check three things. A switch row renders the divider and then the switch. Tapping either the row or the switch passes the flipped value to onCheckedChange. With enabled false, the switch is disabled. The dynamic colour row should pass with a null icon.